The shared click dispatcher has fallen out of step with the classes it calls into. Several dialogs, views, bindings and the profile screen have renamed or reshaped members: nav args, the cancellable job, the parent listener, pending invites, the expanded flag, update and listener hooks, and the reward dispatch. The dispatcher still uses the old names and no longer builds. The profile retry click also reaches deep into the profile view model to reset state and reload. The dispatcher should work with the current APIs and keep every click's behaviour and ordering. Profile reloading should belong to the profile screen.

This class is a single OnClickListener that switches on an index and casts its owner to whatever it needs. Most branches are small and touch members of other classes directly. Those classes have moved on. The dialog in the first affected branch now exposes its tag through navArgs and holds a job, not a subscription behind a lazy args value cast to DialogArgs. The member picker has parentListener and a selectedMembers holder, not a plain list. The room audio view model keeps pendingInvites, not members. RoomHeaderBinding's field is mExpanded. The layout-switch owner has update() and listener, not refresh() and stateObserver. NudgeRewardGariView now has an instance method dispatchReward() instead of a static helper. Each of these is a mechanical retarget, but several branches have an ordering comment I have to keep true.

For the dialog branch, the listener still gets the tag first, then the job is cancelled, then the dialog is dismissed with state loss allowed. The member-picker branch still dismisses before touching the listener. It also keeps the cast to VideoRoomFragment exactly as it is, because changing what that cast does is not part of this work. The one real semantic detail is that selectedMembers is now a value holder, so I read its value and fall back to an empty list with orEmpty(). A null value therefore clears pendingInvites and adds nothing, and that still fits the clear-then-addAll "replace, don't merge" intent. In the header branch, a null mExpanded must still map to true so the first click expands. In the layout branch, update() has to run before listener is invoked so the observer sees the new layout.

Branch 25 is the bigger change. The current code casts the fragment's viewModel to AbstractProfileViewModel three times. It reads profileLiveData through a cryptic accessor, casts the result to UserProfile, and pushes LoadingState, an empty item list and CallInfoIdle into three live data fields before calling loadProfileById. That is view-model business leaking into a click dispatcher. I could just fix the casts in place, but the reset-and-reload sequence is a profile concern and would be copied by anyone else who needs a retry. So I'll have AbstractProfileFragment expose refreshProfile(), and the dispatcher will only call it. Whether the logic finally sits in the fragment or in the view model behind it needs a look at that class. The dispatcher shouldn't care either way.

The guards must survive the move. Nothing is reset and nothing is loaded when the profile is null or when its userId is null. The reset still happens before the load. I'll leave a short comment at the call site saying it only acts once a profile is loaded, so the null behaviour is still visible from the dispatcher.

With that, the imports for DialogArgs, AbstractProfileViewModel, UserProfile, CallInfoIdle and LoadingState become unused and go away. Other call sites of the renamed members, in the other files changing alongside this one, need to agree with the same names. I'll check that the owners' members are visible to this class, not private, since the dispatcher reads them from outside.

Tests should pin the orderings: tag delivered before cancel and dismiss, dismiss before the member update, update before listener. They should check that pendingInvites is replaced, not appended to, and ends up empty when selectedMembers holds null. They should check that a null mExpanded sets expanded to true. For refreshProfile, they should confirm it does nothing when the profile or userId is null, and otherwise sets loading, empty items and idle call state before loadProfileById with that userId.